LogUtil keeps four public flags for the same logging switch (isDebug, debugEnabled, debug, DEBUG) and two setters that keep them in sync. It is redundant and easy to break. We want one debug flag and one setter, with every caller in the SDK reading that flag, and no change to behaviour.

Right now LogUtil declares isDebug, debugEnabled, debug and DEBUG. setEnabled writes all four, and setLogEnabled just forwards to setEnabled. Each caller picked a different name. ApiRequester reads LogUtil.DEBUG in its three request methods before calling httpClient.setDebug. ApiClient reads debugEnabled. HeartbeatManager reads debug, OR'd with SdkLogger.enabled. SdkManager calls setLogEnabled. This only works while setEnabled remembers every alias. Anyone who assigns one field directly leaves the others stale, and then HTTP debug output disagrees with logging.

I'm keeping isDebug and setEnabled, deleting the other fields and setLogEnabled, and pointing every reader at isDebug. Keeping a deprecated alias would leave the same sync problem in place.

In ApiRequester that means all three setDebug calls switch from DEBUG to isDebug. The same swap goes into ApiClient and HeartbeatManager, and SdkManager moves to setEnabled. Any remaining reference to a removed field will fail to compile, so the build itself confirms nothing was missed. A test should check that after setEnabled(true) or setEnabled(false), the HTTP client's debug flag follows in each request path.